When a new record is created through Model and a field comes in empty or as "null", the column is written as NULL. That overrides the database's default value. Separately, loading a record whose template id is 0 still tries to fetch and parse a template. New records should keep their column defaults, and loading should skip the template work when there is no template.

In the save path, any field not of the yes/no type whose value is "" or "null" goes to oRs.updateNull(fname), unless its data type matches [3458]. On an insert this puts an explicit NULL in the column, so a column default such as a created time or a flag never applies. The fix is to call updateNull only when iObjectId is non-zero, which means an existing record. For a new row I leave the column unset and let the database fill it. On an update, an empty value still clears the column as it does now. I don't want to drop updateNull altogether, because then users could not blank out a field.

In the load path, I check iTempletId != 0 before calling GetATemplet. This avoids a pointless lookup and parsing a result for "no template". Whatever the code after that block does when no template matches still needs a look.

A test should create a record with an empty defaulted field and confirm the default survives. It should then update the record with an empty value and confirm the field becomes NULL.